The adapter behind the clothes-recycling home screen's banner carousel is called `BannerAdapter2`. That name says nothing about its purpose, which is to show local images from `BannerLoaclBean` rather than images from the server. Give it a descriptive name and update this view model to use it, so readers can tell what the banner shows without opening the adapter.

`HomeSecondClothViewModle.initLoopView` builds a `BannerAdapter2` from `BannerLoaclBean.getTestData()` and sets it on the binding's banner. It then wires up the indicator and its selected colour. The comment above that code already says the banner is filled from local test data and not from the server. The adapter's own doc comment calls it the local image carousel for clothes recycling. The class name is the only piece that doesn't say this. "2" tells a reader nothing, and it is easy to confuse with the library's `BannerAdapter` and `BannerImageAdapter`.

I'm renaming the class to `LocalBannerAdapter` with its constructor signature unchanged. That keeps the change purely nominal, with no edits to the view holder or the data source. Here I only swap the import and the construction in `initLoopView`; the indicator setup stays as it is. Other screens may also construct `BannerAdapter2`, so I still need to search the project for remaining references before building. No behaviour changes, so a successful compile, plus the banner still showing the local images, is enough to check.